Tapping an attachment in the popup notification has no launchable block that runs the existing attachment-opening routine. The tap handler needs one so that a tap actually opens or downloads the file and passes the resulting file and link back to the caller.

The file already has the suspend extension `PopupNotificationViewModel.openAttachment(source, notice, attachment, download, callback, marker)`. It does the open or download work and, when it finishes, clears `operation` in the UI state only if that still equals `marker`. The attachment tap handler (the FlashSaleLambda2 case 2 branch) expects a block it can launch in a coroutine scope. That block must carry the view model, request, notice, attachment, download flag, result handler and marker. I'll write it as a small class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to `openAttachment` and adapts the `nf.d_2` handler through its `k(file, link)` method into the two-argument callback. A lambda at the call site is the other option. A named class is easier for the tap handler to construct with exactly these arguments.

The tap site always passes a null completion. I accept it and ignore it, with an unused-parameter suppression. Nothing else in this file needs to change. A test should check two things. Invoking the block calls `openAttachment` with the same arguments, including `download`, and results reach `onResult.k`. The operation is cleared only when it still matches `marker`.